The car-add screen's names no longer match what the code does. The province-prefix picker is built from fields and a helper named as if they held car brands (brandMap, brandNames, setupBrandGrid). The home-page submit button is held in a variable called btnscan. The split plate parts are called subSequence and substring. Anyone reading or changing this fragment is misled about what each piece is for. Please rename these so each name says what it holds: provinces, the home submit button, the plate prefix and number. Behaviour must stay exactly the same.

Right now initView looks up R.id.submit_homepage, stores it as btnscan, sets the fragment as its click listener, and shows it when mainPage is set. Later it fills brandMap from PlateRegionLookup.getProvinceShortNames(), copies the map's values into brandNames in iteration order, inflates car_add_province_gridview into a GridView called spv, and passes that to setupBrandGrid. That helper puts a StringListAdapter with car_add_province_item on the grid and adds an ItemClickListener over the same list. The grid then becomes the content of popupWindow. None of this involves brands. The data is province short names for the plate prefix, and the button is a submit button, not a scanner.

The resume path that applies MockCarData.selectedCar has the same problem. It takes licenseNo.subSequence(0, 1) into a variable called subSequence and licenseNo.substring(1) into one called substring. The comment above already calls these the prefix and the number, so the variable names only repeat the method names and tell the reader nothing about meaning.

I am keeping this a pure rename inside the file: brandMap becomes provinceMap, brandNames becomes provinceNames, setupBrandGrid becomes setupProvinceGrid with parameters gridView and names, spv becomes gridView, btnscan becomes homeSubmit, and the two plate pieces become prefix and number. I thought about going further, for example making provinceMap a local since it is only used in initView, or dropping the brandNames2 parameter and reading the field directly. Either one changes structure, not just naming, and the field might be read elsewhere in the file, so I am leaving both for later. The goal here is only that each name says what its value is.

For the edge cases, the order matters. The comment says the grid lists the map's values in its iteration order, and ItemClickListener probably maps a clicked position back into the list it is given. So the same list object has to go to both the adapter and the listener, as it does now. The renamed names parameter keeps that. The mock path still throws on an empty licenseNo. I am not touching that here, only noting that the rename does not change it.

The other places to check are the rest of this file. Any remaining use of brandMap or brandNames, for example in onClick or in the item-click handling, has to move to the new names or the code will not compile. The private helper and fields are probably not referenced from outside the class. But ItemClickListener and StringListAdapter take this as an argument, so I should confirm they do not reach back into the fields by name. The layout IDs and resource names stay unchanged.

A test should pin down that behaviour is unchanged. With mainPage set, the titlebar is gone and submit_homepage is visible, and clicking it reaches onClick. The popup grid shows exactly the values from getProvinceShortNames in iteration order, and tapping an entry puts that province into the prefix view. With a mock car selected, a licenseNo like "X12345" gives "X" in prefixView and "12345" in plateNumberEdit.